Renewing a reservation by paying on the payment page does not work. The task handler has no case for the renewal-with-pay kind, so the task fails with "no task of kind 9", and the user cannot renew and pay in one step. Renewals should go out with the same payment details a paid start sends: the chosen method and, for bank cards, its provider and card number. They should also carry the return and reject addresses the payment page comes back to, built from the state's params. When the state has no reservation, the user should see an error instead of a failure of the task.

Today ReservationTaskHandler switches on kind, and kinds 1, 6 and 9 fall to the default branch, which emits IllegalArgumentException. Kind 9 is the renewal paid on the payment page, so its caller gets an error every time. I want to fill in kind 9 and leave kind 1 and the 3-argument caller to their owners, so the default branch's comment has to drop 9 (and 6, which the comment listed) from its list.

The start's twin, StartWithPayParamsEffect, already decides how such params look, and I follow it rather than invent a new shape. The captures are PaymentState2 and ResourceManager. First I read the ReservationDto. If it is null I emit an ErrorAction wrapping an InternalError, not onError, so the stream gets an action it can show instead of breaking. The method comes from PayMethodWrapper in one of two ways. If there is a PayMethodInfo, I use its method's name, and I take the provider only when that method is BANK_CARD. If there is no info but there is a bank card, the method is BANK_CARD and the provider is the card's. If both are missing, method and provider stay null. The card number is sent only when there is a card.

The return URL is the callback scheme plus the refill-with-pay host plus a query built from state.getParams(). Entries are joined with "?" first and "&" after, and the whole URL is passed through ParkingUtilsKt.normalizeUrl. The reject URL is the scheme plus the reject-change host and gets no query. Both go into a RenewRequest with the dto's id, duration, start and parking id. The unused slots stay null. The result is emitted as RequestRenewReservationWithPayExternalAction together with the dto. I should check that the argument order of RenewRequest matches its constructor. Values in the query are not encoded, which is probably how the start builds it too, but I still need to look at that.

A test should pin down three things. A card-backed renewal carries BANK_CARD, the card's provider and the card number. A non-card method has no provider. A null dto yields the error action. It should also check that the return URL carries the params query and the reject URL carries none.